The cart bottom sheet binding, and the other hand-written binding classes like it, do not line up with the androidx data binding library. Their lifecycle hooks use short names whose meaning is unclear, so they do not override the library's own methods. The variable-setting method the library requires is missing. Views are looked up through a separate `res.ViewIds` holder instead of the module's real resource ids. I want these bindings to compile against `ViewDataBinding`, honour its invalidate, execute and pending-check contract, and find each view by the id the inflated layout actually carries.

Right now the static block fills `sViewsWithIds` from `ViewIds.cartCloseImage` through `ViewIds.cartCheckoutButton`, using slots 1 to 13 in layout order. The constructor clears the tag on `contentFrame`, calls `setRootTag(root)` and then calls `s()`. `h()` zeroes `dirtyFlags`, and `q()` reports true while `dirtyFlags` is non-zero. `s()` sets the flag to 1 and then calls `A()`. All three are marked `@Override`, but it is unclear what they override, and they do not match the library's names. The library drives a binding through `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. It also expects an implementation of `setVariable`, which this class does not have.

The fix is to give each hook its library name, keeping the bodies as they are except that `A()` becomes `requestRebind()`. `invalidateAll` still sets the flag before asking for a rebind, so `hasPendingBindings` already returns true by the time `requestRebind` runs. The constructor order stays the same: clear the root's tag, set the root tag, then invalidate. `onFieldChange` stays as it is.

I considered keeping the short names and adding library-named methods that delegate to them. I rejected that because the old `@Override` annotations would still have nothing to attach to, and there would be two names for every hook. I also considered keeping `ViewIds` and making it mirror the resource ids. That adds a layer that can drift. The inflater tags views with the ids from the module's `R`, so the map should key on `R.id.*` directly, imported as `com.norsarel.ao.core.R`. I still need to confirm that every one of these ids exists in the layout under that exact name.

The class declares no variables, so `setVariable` should simply report every id as set, the way generated code does. The slot numbers do not move. The comment requires the count of 14 passed to `mapBindings` to stay above the highest slot, and it still does, because the highest slot remains 13. The same reasoning applies to any binding whose root view is also a named field, as `contentFrame` is here.

The same rename, id switch and `setVariable` addition have to go into the sibling bindings: `PlaceholderBinding`, `ManageCreditCardContentBinding` and `SwitchFormBinding`, and probably others like them. Some of those files have doc comments that still mention `A()`, `q()` and `h()`. Those comments need a look so they describe the new names. I should also search for any callers of the old short names, since they would stop compiling. The base classes such as `CartBottomSheetBinding` probably extend `ViewDataBinding`, but I should check that they do not declare those short methods themselves.

A test should inflate the cart layout and check that each field receives the view whose `R.id` maps to its slot. It should also check that `hasPendingBindings` is true right after construction and false once pending bindings have executed, and that `invalidateAll` makes it true again. Finally, it should check that `setVariable` returns true for an arbitrary id. Running the same checks against the placeholder, credit-card and switch-form bindings would catch any id that is missing from a layout.